Several view classes, including InstructionView, set visibility, text-size units, gravity and measure-spec modes with bare integers like 8, 0, 17 and 1073741824. Readers need a comment or a memory of Android internals to know what these mean. The wanted outcome is that these calls say what they do through the framework's named values, with no change in behaviour. Intent should be clear at a glance and the code easier to review and maintain.

In InstructionView, addAnimatableObject gives each object a generated id and hides it with setVisibility(8). The setup that colours the top and bottom tips also hides both with 8. setTopTip and setBottomTip set the text and then show the tip with setVisibility(0). The comment in addAnimatableObject already says 8 means GONE, which shows the literal is unclear on its own. The framework defines View.GONE as 8 and View.VISIBLE as 0, so I can use those constants and the compiled values stay exactly the same. I will not add an IntDef or helper methods. That adds machinery for no gain, and the constants already carry the meaning and keep lint's visibility checks happy. InstructionView already refers to View for generateViewId, so it needs no new import.

The same cleanup runs through the related classes so the codebase reads the same way. AnimationView needs an import of android.view.View. The result-page adapters switch to View.GONE and View.VISIBLE. Both TextFitter classes and MrzLabelTextAdapter use TypedValue.COMPLEX_UNIT_PX in place of unit 0. Gravity.CENTER replaces 17. InstructionViewCanvas uses View.MeasureSpec.EXACTLY in place of 1073741824. Comments that only decode a number can go. Nothing should behave differently, so an existing UI test that checks tips start hidden and show after setTopTip or setBottomTip is enough. A compile check covers the new imports.